The notifications enabler updater gets its OmbClient through LockManager, but client acquisition is being moved to a dedicated connector for the enabler. The updater should acquire clients the same way as the rest of the code, with the same timeouts and the same background-launch behaviour.

Today the updater calls LockManager.acquire in two places. One is a timed acquire with 3000L and 1000L inside a try that sets acquired. The other chooses between the untimed acquire() when the midlet is auto-start with the background memory property set and launched in the background, and the timed variant otherwise. Both catch MbException. I only need to route both sites through EnablerConnector.acquire. The arguments, the cast to OmbClient, and the exception handling stay exactly the same. Changing the call sites rather than keeping a LockManager wrapper leaves one clear owner of acquisition.

EnablerConnector probably has to offer both overloads, throw MbException, and return something castable to OmbClient. I still need to check that, and whether the matching release calls elsewhere in this file also need to move. A test should confirm that the background-launch path still uses the untimed acquire and the other paths still use 3000/1000.